When the quiz data update check finishes, Dart always receives quizUpdate with false, even when the update succeeded. The Dart side therefore cannot tell success from failure. The event should carry the real success result, and the test expectation should reflect that.

In PluginUtils, the callback for the quiz update reads objects[0] into a boolean called success. It then ignores that value and invokes quizUpdate with a hard-coded false. In DataCallsTest, the checkUpdataQuiz flow asserts that phone.sent("quizUpdate") equals true then false. That false probably comes from this hard-coded call. The first true comes from another send, which I should still check. The fix is to pass success through. I don't want to add a separate event or flip the constant, because the value is already computed at that spot.

After the change, the test expects true, true, because the fake update in the test reports success. A test for the failure path, where objects[0] is false, would be worth adding so that the value is truly forwarded and not just a different constant. The other edits in PluginUtils, the row id offset by lists.size() and posting clientLog via handler, are separate. They probably don't affect this assertion.